The player doesn't work yet. The settings store keeps only the server, library, seek-time and header preferences. Nothing records which book is playing, the chosen playback speed, or whether playback should pause or just get quieter when another app briefly takes the audio. There is also no stable identifier for this installation. I want the playing book to be handed to the playback service. Speed and the audio-interruption choice should persist across restarts and take effect on the player as soon as they change. Without this, the player screen and background playback have nothing to go on.

Today LissenSharedPreferences wraps SharedPreferences with typed getters and savers. It covers seek time (stored as JSON through a moshi adapter, defaulting to 10 seconds back and 30 forward), the preferred library, and custom request headers. Nothing covers playback. Meanwhile PlaybackEnhancerService has an empty onCreate. MediaRepository and PlayerViewModel are being filled in, and PlaybackService has to find out which book to queue. All of them already receive LissenSharedPreferences by injection, so extending it is the natural meeting point.

The playing book is the main need. The repository fetches a DetailedItem and then asks the service, through a media controller command, to start playback. Sending the whole item through a Bundle would mean making the domain model parcelable. Storing it as JSON with the same moshi instance the file already uses for SeekTime is simpler, and the service reads it back with getPlayingBook. Moshi can return null, and the key may be absent, so the getter returns a nullable DetailedItem and callers have to handle that.

Speed and the audio-focus-loss policy are different. The enhancer service must apply them now and on every later change, whoever makes the change. I could have the saver push values into an in-memory StateFlow, but that only sees writes that go through this class in this process. An OnSharedPreferenceChangeListener wrapped in a callbackFlow sees any write to the key. So I'm adding one private helper. It registers the listener, emits the current value, forwards changes only for its own key, and unregisters in awaitClose. Registering before the first read means a write landing in between is not lost. If that produces the same value twice, distinctUntilChanged collapses it, which also keeps the player from re-applying identical audio attributes. SharedPreferences holds listeners weakly, but here the listener is a local captured by the running producer, so it stays alive exactly as long as someone collects. Speed is a plain float defaulting to 1. The policy is stored by enum name and defaults to PAUSE when unset.

The device identifier is generated lazily. On first read, a random UUID is written and returned, and every later read returns the stored one. Two concurrent first calls could in theory produce different ids. Callers will probably ask for it from one place, so I'm accepting that rather than adding locking. What actually consumes the id, probably session reporting to the server, still needs a look in the channel code.

Beyond this file, the work continues elsewhere. PlaybackEnhancerService collects both flows on the main dispatcher and maps the policy to a speech or music content type; with focus handling on, that makes the player pause or duck. MediaRepository saves the book before sending its command. PlayerViewModel exposes the repository's state. New keys join the companion object next to the existing ones.

Tests should pin down a few things. getDeviceId returns the same value on repeated calls and after a fresh instance over the same preferences. Speed defaults to 1 and the policy to PAUSE. A saved DetailedItem round-trips intact. Each flow emits the current value first, then one value per distinct change. It does not emit when an unrelated key or the other preference changes, and it unregisters its listener when collection is cancelled.